User rows are meant to show the user's status as a second line under the name, but the user row model gives the two-line row nothing for that line. Users with a status should get a two-line row and users without one a single line, so no empty line is left under the name.

UserAdapterModel gives the row its name through StringUtils.getUsername, plus the image, the online and verification badges, and the selection. It has nothing for a second line. The user row layout is being wired back into the binding mapper, and the chat model is gaining title and subtitle getters, so the user row probably needs a matching bindable for its description. I expose user.status.orEmpty() as a bindable description, so a null status becomes an empty string rather than null. Next to it goes a bindable lineMode that picks SCRow.LineMode.SINGLE_LINE when that string is empty and TWO_LINES otherwise.

I derive the mode from description rather than checking status separately, so the two values always agree. Still to check: the user layout has to bind description and lineMode to the row, and the binding must update when the status changes. A test should pin down three cases. A null status gives an empty description and single line. An empty status does the same. Any non-empty status gives that text and two lines.